The navigation directions classes import and construct `androidx.navigation.ActionOnlyDirections`. The navigation library names its argument-free directions type `ActionOnlyNavDirections`, so these classes probably fail to resolve or compile. Every argument-free action, in the user registration flow and across the other navigation graphs, needs to build against the library's real class name so the app compiles and these popups and screens can be navigated to.

Right now, every argument-free factory method builds its result with `new ActionOnlyDirections(R.id...)`. In this class that covers the close and open actions for the country code prefix popup at signup, and the close action for the register user error popup. Each one is typed to return `NavDirections`. The AndroidX navigation type that carries only an action id and an empty argument bundle is `ActionOnlyNavDirections`, so the import and the constructor calls point at the wrong name. The fix is a straight rename of the import and each `new` expression. Signatures, action ids and return types stay the same, so callers that hold a `NavDirections` are unaffected.

I could write a small local wrapper class under the old name instead, but that would copy what the library already provides. The sibling directions classes have the same mistake: owner vehicle info, user verification, owner side (including its Javadoc mention) and vehicle handover. I'll fix all of them together, and other directions classes probably need a check too. A test should confirm that each factory returns the expected action id and an empty arguments bundle.